On the tax documents screen, if onBack or onContactSupport change while the same interactor stays in place, action events still go to the handler built from the old callbacks. Events should always reach the latest callbacks, so navigation and support actions behave correctly after recomposition.

In taxDocumentsScreen, actionsHandler is remembered and rebuilt as a new TaxDocumentsActionsHandler whenever onBack or onContactSupport changes. The LaunchedEffect that collects interactor.actionEvents is keyed only on interactor, though. Its lambda captures the actionsHandler instance from the composition that started it. When the callbacks change, a new handler exists, but the running collector keeps calling handle on the old one. That old handler invokes stale callbacks.

Adding the callbacks or the handler to the LaunchedEffect keys would restart collection each time they change. That cancels and resubscribes to actionEvents and could drop events during the switch. I keep the effect keyed on interactor alone and read the handler through rememberUpdatedState, so the long-lived collector always calls the current one. A test should swap onBack for a new lambda with the same interactor, emit an event, and assert that only the new lambda runs and that collection is not restarted.